Two problems in the report screen. If the report text reaches exactly 1000 characters, the message that gets submitted is the text from before the last keystroke, so the final character is lost. The help page link also breaks for some users: the Base64-encoded token and user id in its query string can contain line breaks and characters that are not URL-safe. Both should work reliably.

In onTextChanged, the branch for a length of exactly 1000 only sets the count view to "1,000". Unlike the other path, it never refreshes messageText, and the comment even says messageText keeps its previous value. Whatever is submitted at the limit is therefore one edit stale. The fix is to assign messageText from binding.reportEditText in that branch as well and keep the separator display. I will leave the else branch alone: it also handles how typed text and a picked reason replace each other, and I want that behaviour unchanged. A test should type to exactly 1000 characters and check that messageText equals the full text, and that the count view reads "1,000".

In openHelpPage, Base64.DEFAULT wraps output with newlines, and the standard alphabet includes '+', '/' and '=', which get mangled in a query string. Switching to Base64.URL_SAFE would change the encoding the help page probably expects. So I will use NO_WRAP and then Uri.encode, which keeps standard Base64 and percent-escapes it. This needs an import of android.net.Uri if the file does not already have one. A test with a long token should confirm there are no newlines and that '+', '/' and '=' are escaped.